The order tabs on the merchant home screen break when Android recreates the main frame, for example after a rotation. Once the screen comes back, a tab such as 待发货 may show no orders, or show the list of a different status, when it should still show its own orders. Separately, if the storage permission request is cancelled, the app crashes instead of asking again. Both should be fixed: after recreation every tab should list the orders for its own status, and a cancelled request should be handled like a denial. Tests should cover both cases.

StateFragment gets its context and tab index only from the two-argument constructor. The empty constructor leaves mContext null and tabIndex 0. When the activity is recreated, Android rebuilds fragments through the empty constructor, so a restored fragment has no context and acts as tab 0. HomeFrame adds to the problem because it always builds new StateFragment instances for each radio child. The pager still shows the fragment that Android restored under its "android:switcher:" tag, so the new instance we create is never attached. That leaves the restored fragment on screen, and it is the one with the missing state.

The fix for the fragment is to put tabIndex into the arguments bundle in the two-argument constructor. onCreateView then reads it from getArguments(), and if mContext is null it uses getActivity(). I am not handling this in onSaveInstanceState, because the arguments bundle is what Android restores by design. On the HomeFrame side, the loop first looks up the fragment by the tag FragmentPagerAdapter uses, which is built from R.id.vp_fragment and the position. It creates a new fragment only when the lookup finds nothing. That way List_fragment holds the same instance the pager displays, and that instance is the one refreshed.

The permission crash comes from onRequestPermissionsResult, which reads grantResults[0] without a check. A cancelled request delivers empty arrays, and reading index 0 throws. I will add a length check so that a cancel falls through to the else branch. That branch shows the undismissable explanation dialog, and its "好的" button asks again with code 1.

The tests need to pin down a few things. For recreation, the test logs in, builds MainFrameActivity from the started intent with an ActivityController, and loads tab 2 with six rows. It then calls recreate() and checks that tab 2 still shows six rows all labelled "待发货", and that tab 0 still starts with "待付款". The test grants WRITE_EXTERNAL_STORAGE first, so no open permission request gets in the way of recreation. The second test calls onRequestPermissionsResult(1) with empty arrays and asserts that the dialog message is the permission explanation text.